In the gift goods grid, recycled cells show stale state. A cell that last showed an exclusive tag can keep showing it for an item that has no exclusive data. A cell whose price was hidden can stay hidden. Worse, the free-gift countdown can keep ticking into a cell that now shows a different item and overwrite its price text. Every bind should show only the current item's state.

In `convert`, the adapter already resets some views before the price block: it hides `item_not_send` and restores alpha to 1. It does not reset the price view `item_money`, though the giftType 3 path hides it. The exclusive tag `item_exclusive_ll` is hidden in the inner else branch, but the outer condition has no else, so when that check fails the old visibility stays. The countdown is started on `giftPopup?.mCountDownTimer` and writes into one holder's price text. Once that holder is rebound to another item, the timer keeps running and corrupts it.

I add the missing outer else that hides the exclusive layout, and I reset `item_money` to visible alongside the other resets. For the timer, I keep a `timerHolder` reference, set right after the timer starts. Just before the price block of the next bind I cancel the timer if the holder being bound is that one. I compare by identity and keep a single reference rather than per-holder timers, because the popup owns only one `mCountDownTimer`. If the same item rebinds to that holder, the price branch probably starts the timer again. A test should scroll the countdown cell off screen and back, and check that the reused cell's price text no longer changes and that the exclusive tag and price visibility match the new item.